The periodic-update routine in ViewBounds no longer builds. The class it calls into has had its two queue members and their methods renamed, and this call site still uses the old names. It needs to compile again and keep flushing both queues every periodic update.

Right now sendPeriodicUpdates dispatches pending events through EventTag. It then calls process on ArraySorter4.callbackDispatcher and ArraySorter4.inputQueue, and after that builds the recordBatch packet when client.inputFlags is positive. The class formerly known as EventDispatcher4 is now ArraySorter4. Its members are now positionSender and outgoingQueue, and the other call sites already use the new names: reset in ClientSession, add in TextUtils, add and push in EventTag, and quickSort in RegionWriter. The references here are the only ones still on the old member names. A process call probably no longer exists on either member, and the name for the per-tick flush is now writeUpdates.

I could add compatibility aliases for the old names on ArraySorter4. That would keep two vocabularies alive, though, when every other caller has already moved. Instead I will call positionSender.writeUpdates and then outgoingQueue.writeUpdates. I keep the same order and the same int arguments, so the calls still run after dispatchPendingEvents and before the recordBatch packet is built. I should still search for any remaining EventDispatcher4, callbackDispatcher or inputQueue references elsewhere. A check should confirm that the project compiles and that both queues are flushed each tick before the batch packet goes out.